Three profile calls currently go out without the user's token. They are the one-part profile photo upload, the untyped updateProfile that takes encryptedData, and the call that fetches a single user profile. Each one acts on the signed-in user's own profile, so the backend needs the token to know whose profile is meant. The sibling calls that hit the same endpoints already send it. These three should carry the user's token as well, so that profile reads, updates and photo uploads reach the right account.

Right now DataProvider has two service getters. getService builds the service through MainServiceCreator.createService, and its comment lists the calls meant to go out without the header, including "the profile image and profile update calls, and getProfile". Three methods still use it: the one-part updateProfile overload that calls uploadUnsecuredProfilePic, the updateProfile that passes an untyped body to updateUserProfile, and the method that calls getOneUserProfile. Their own comments note that updateProfileNew and getUserNameAndDetails reach the same endpoints, but those siblings probably go through getServiceWithHeader. So the mismatch seems to come from these three picking the wrong getter, not from the endpoints themselves.

The smallest fix is to switch each of the three to getServiceWithHeader and leave the API interface alone. I could instead route these callers through updateProfileNew or getUserNameAndDetails. But the untyped body and the one-part upload are their own overloads, and other callers probably depend on them. Merging them would widen the change for no gain. The method name uploadUnsecuredProfilePic stays as it is, even though the name no longer fits how it is called. Renaming it would touch the interface and is a separate decision.

I also need to rewrite the comments. getService's list should no longer include the profile calls, so it ends at the presigned upload address. The overload's KDoc should say it uploads with the user's token, and the getOneUserProfile comment should stop saying it goes without the header. A test should check that each of the three methods sends the auth header, and that the two-part updateProfile overload still resolves to the other overload.